Feature specifications cannot declare a property whose value type is "color", nor one that holds structures keyed by an attribute, so these are rejected or read wrongly. A "structureList" property is also read as a plain list of structures, so callers cannot reach the structure definition behind it, as they need to for building a table of rows. I want specifications to accept a colour value written as "[red green blue]" and a "structureMap" value type, and I want structure lists to expose their structure definition.

Today the property factory in DefaultFeatureDescriptor branches on the type string: "enum" and its variant, "structure", then anything ending in "List" goes to newListProperty, and anything else reaches the final else. "color" therefore reaches that final else, which probably reports an unknown type. "structureMap" ends in "Map", not "List", so it takes the same path. For "structureList", newListProperty builds the item with newStructureProperty and wraps it in a generic DefaultListProperty, which does not carry the structure definition.

I add two branches before the endsWith("List") check: "structureMap" builds a DefaultStructureMapProperty around the structure property made by newStructureProperty, and "color" builds a DefaultColorProperty. Putting them before the suffix test keeps the order clear, although neither name ends in "List". In newListProperty, the structure case now returns a DefaultStructureListProperty straight away instead of falling through to the generic wrap. That subclass still extends DefaultListProperty, so existing list handling keeps working, and it also implements StructureValueDescriptor. Both new structure cases cast the result of newStructureProperty to DefaultStructureProperty. That holds only if the method always returns that class, which I need to confirm.

Tests should pin down several cases. "[255 0 0]" reads as red, "[]" reads as null, and a two-component value is rejected. A structureMap reads "[]" as an empty map, and any non-empty value is rejected. A structureList exposes the same definition as its item. Code that dispatches on descriptor interfaces, such as editors and the UI, probably also needs a look so that it handles map-valued and Color values.